In the lesson purchase dialog, the volume title list uses a binding field for its row container whose name doesn't match the rest of the layout naming. The row background must keep switching between the selected and normal rounded styles when a volume is tapped.

In the adapter inside LessonPurchaseContentDialog, each volume item sets its title text. It then compares selectedPosition with bindingAdapterPosition. The selected row gets the purchase_activate text color and bg_round_purchase_selected on bind.titleContent. Other rows get font_color_main and bg_round_purchase_normal. The container view in the item layout is being renamed to follow the view-type prefix convention, probably to match tvVolumeTitle. Once that happens, the generated binding field changes and bind.titleContent no longer resolves.

The fix is to point both background calls at the new llTitleContent field. I could keep the old id and rename nothing, but consistent naming is the goal. The item layout XML has to change along with this. I also still need to search for any other use of titleContent in the project. The selection logic and colors do not change. A check should confirm that tapping a volume still gives only that row the selected background, and that the previous row goes back to normal.